SKU prices imported from the ERP lose everything after the decimal point. A product priced "12.99" comes in as 12000 rather than 12990. This happens for both the sale price and the SKU price. Imported prices need to keep their fractional part at the thousandth-unit scale the system stores, so that listed prices match what the ERP holds.

When SKUs are created from ERP product data, the price string from spInfoBO.getJg1() is parsed into a BigDecimal jg1. Then jg1.longValue() * 1000 goes into both priceBO.setSalePrice and skuBO.setSkuPrice. longValue() throws away the fraction before the scaling, so only the whole-unit part survives. "12.99" becomes 12, stored as 12000. The order of operations is wrong: the value has to be scaled first and only then made into a long. I'll use jg1.multiply(new BigDecimal(1000)).longValue() and keep the calculation in BigDecimal throughout. I'm not going to use a double multiply, because floating-point error could turn a price such as 1.005 into 1004.

The same expression has to be used in both places so the two prices stay in step. Digits past the third decimal place are still cut off by longValue(), not rounded. That matches the existing truncating style, but it's worth knowing. Negative values truncate toward zero as well. The comment above the calculation also needs correcting so it no longer talks about rounding. A test should feed "12.99" and expect 12990 for both sale price and SKU price. It should feed "12" and expect 12000. It should also feed a value with more than three decimals to pin down the truncation.